Across many activities, private helpers are named buildTokenExpiredDialog even though none of them builds a token-expired dialog. Each one opens screens, loads data, shares or validates. In AttractListActivity it fills the screen from infoBean. The names should say what each method does, so readers and maintainers aren't misled.

In AttractListActivity, buildTokenExpiredDialog runs only after infoBean has been parsed from the response. It shows getSum as returned and passes the two settlement amounts through formatWithCommas. It builds no dialog. The same misleading name appears in many other activities, where it opens an add-address screen, loads a return detail, opens the help center, shares a screenshot, sets up indicator dots, clears a view cache or checks a password's length. Anyone searching for token-expiry handling lands on all of these.

I'll rename each one after what it does. Here that is showInfo, and the single call site in the request callback changes with it. I'm doing the renames one by one rather than adding a shared helper, because the bodies have nothing in common. Behaviour stays the same. Since nothing else calls these private methods, the only risk is a missed call site, and the compiler catches that. In the activities where the method is public, such as FollowingStoreActivity, callers outside the class still need a search. A test should confirm that the info view still fills after a successful load.